The generated selection classes for our admin GraphQL queries, including the paginated variant translations query, build their field types through the `CompiledGraphQL` static helpers for non-null and list wrapping. With the Apollo runtime we now build against, those helpers appear to be unavailable or unsupported from Java. That blocks or threatens compilation of every query selection class. The type wrapping needs to be expressed in a form the current runtime accepts. Every field must keep its exact nullability and list shape, so response parsing, aliases, arguments and variables behave exactly as they do today.

Today this class builds its selection lists as static finals with CompiledField.Builder. Each non-null field type is wrapped with CompiledGraphQL._notNull. Each list type is wrapped with CompiledGraphQL._list, so a field such as translations is declared as _notNull(_list(_notNull(Translation type))). The lists depend on each other: translations feeds options, options feeds product, and product, selectedOptions and nodeTranslations feed node. From there the chain runs through edges, pageInfo, productVariantTranslations and retailPrivateData up to root. The only thing that touches the problem is the type argument passed to each builder. Names, aliases, arguments and the nesting of selections are unaffected.

The problem is the dependency on the CompiledGraphQL facade. These underscore-prefixed helpers are probably Kotlin top-level functions that the newer apollo3 runtime no longer exposes, or exposes only in a way Java code should not rely on. Every call site therefore stands between us and a clean build. The same pattern shows up in the product translations, deleted staff members and published events selection classes, so this is not specific to one query.

I want to build the wrapper types directly with the CompiledNotNullType and CompiledListType constructors. The helpers were thin wrappers around exactly these types, so the resulting objects should be the same. One alternative the Kotlin API suggests is the extension-style notNull() and list() calls on CompiledType. From Java those would be static calls through some generated facade class, which is the same fragility we are trying to escape. Constructors are plain Java-callable API and say exactly what structure is being built. The import of CompiledGraphQL goes away and the two type classes are imported instead.

The main risk is getting the nesting wrong in a mechanical rewrite. The pattern _notNull(_list(_notNull(X))) must become CompiledNotNullType(CompiledListType(CompiledNotNullType(X))), and not, for example, a nullable list or nullable elements. Fields that are nullable today must stay bare scalar types with no wrapper: value in translations and nodeTranslations, and updatedAt in nodeTranslations. The variant's own updatedAt stays non-null, as its comment says, so the distinction between variant and translation timestamps survives. The alias "variant" on node, the locale variable on both translations fields, and the four connection arguments (after fed by afterCursor, plus first, locale and minimumUpdatedAt) must be left as they are.

Beyond this file, every other selection class that uses the helpers needs the same treatment. Some of those are written with static initializer blocks and the imported Builder, and there the order in which lists are assigned must be preserved. Files without list types only need the non-null import, so unused imports should be checked per file. Any remaining reference to CompiledGraphQL anywhere in the project still needs a search to be sure none is left behind.

A test should pin down the structure rather than the construction path. For root, walk down to productVariantTranslations and assert the following. The edges type is a CompiledNotNullType over a CompiledListType over a CompiledNotNullType of ProductVariantEdge's type. The node field carries alias "variant". The translation value and updatedAt fields have bare nullable types. Parsing a sample response that contains a null translation value, a null translation updatedAt and an empty edges list should still succeed. A response with a missing variant updatedAt should still be rejected.